The biometric-login enrollment sheet no longer compiles: it pulls in two conflicting copies of the vehicle-name and text helpers and calls the enrollment view model in an outdated way. Once it builds, the brand graphic during enrollment should be chosen by the vehicle's brand, not its full name.

Right now the fragment imports `VehicleNameHelper` and `applyTextArray` from both `app.core.mobile.common.util` and `app.util`. Kotlin rejects two imports with the same simple name, so I keep the `app.util` ones and drop the others. When `args.enrollmentFlowId != -1`, the brand graphic lookup calls `enrViewModel.getVehicleDetails()`. The view model probably exposes this as a Kotlin property now, so I read `enrViewModel.vehicleDetails` directly. I still need to check that the `app.util` helper offers `getBrand`.

The value goes into `getBrandGraphicEntity` as `submake`, and the code currently passes `VehicleNameHelper.getVehicleName(it)`. A submake key should be the brand, not a display name, so `getBrand(it)` fits better than keeping the name helper. When the details are null, `TextHelper.nullToEmpty` still turns the missing value into an empty string. The branch for `-1` does not change. A test should check that, for an enrollment flow, the graphic lookup gets the brand string, and that missing vehicle details give an empty submake.